Toast and dialog checks in the UI tests rely on helpers that live outside the shared TestApp utilities, so each test class reaches for them differently. Toast assertions should wait for the toast instead of racing slower handlers, and come from one shared place.

Right now WriteOffTest taps the search button with an empty field and calls toastShown("请输入核销码"). It then uses settle to wait for the next activity, yet imports neither helper from TestApp, the way it imports tap. Other suites do the same with popupWith. Some toasts, such as "提交成功" in RefundTest, follow a backend round trip. So a check that only reads the latest toast at that moment is probably fragile. I want every suite to import settle, a waiting toast check and a dialog lookup from TestApp next to tap. The old per-file helpers should go once nothing uses them.

The waiting check should poll through settle until the expected text appears, not assert immediately. Validation toasts that fire synchronously then pass at once, and async ones get time to arrive. There is an edge case in AppointmentTest, which shows two different toasts from the same button in sequence. The check has to match the newest toast, not any earlier one. WriteOffTest should still show the empty-code toast and then reach the next activity after the code is entered.